The member-join request type has two different names across the sign-up screens. JoinActivity builds its insert request from MemberRequest, while the sub-ID join screen uses InsertMemberRequest. Both screens should use one consistently named request type for inserting a member, so the join flow is coherent and easier to maintain.

In JoinActivity the join path gets a NetworkService from NetworkServiceProvider.instance. It then builds a MemberRequest and fills it through setters such as setUserId, setMmbrNm and setBirthDay. The sub-ID join screen builds its payload from InsertMemberRequest with property assignment, and gets its service from NetworkServiceHolder. So the same insert-member call has two request class names and two service-access names. I am consolidating on MemberInsertRequest for the request and NetworkServiceProvider for service access. In this file that means swapping the import and the constructor call. The setter calls can stay only if MemberInsertRequest still exposes setUserId, setMmbrNm and setBirthDay, so I need to check that.

The other screen reaches NetworkServiceProvider without .instance, while this file goes through .instance. I should confirm which access form the provider actually supports before leaving the two screens different. Any other call sites that construct MemberRequest or InsertMemberRequest also need updating. A test should pin down that both join paths serialize the same fields to insertMember as before.